When I pick a Relative size for post titles in View customization (Regular, Medium, Large, Extra large, Huge or Header), the title in the feed is not drawn at the size that row previews in the size sheet. What the sheet shows is what I expect to get, so picking a size should give exactly that size in the feed. Stepping from Regular up to Header should also make the title strictly bigger each time. Both the Slides title and other title and description text should follow this.

Today BaseTextView.resolveTextSize and CustomTextView.resolveTextSize turn the stored size value into a dimension using MarkdownFormatter's older getters. Value 5 uses getLargeFontSize, 1 uses getMediumFontSize, 2 uses getSmallFontSize, 3 uses getTinyFontSize, 4 uses getSmallerFontSize and 6 uses getDefaultFontSize. The values come from R.array.typeface_sizes_values, and the sheet labels them 3 Regular, 4 Medium, 2 Large, 1 Extra large, 5 Huge and 6 Header. I expect FontSizeDialog renders each row's preview with a different set of sizes, probably the editor's regularSize family. If so, the two sides only agree by chance, and the rendered title does not match the preview.

I'll point both resolvers at the same functions the sheet uses: regularSize, mediumSize, largeSize, extraLargeSize, hugeSize and headerSize. I'll keep the odd value-to-label mapping, because those numbers are already stored in users' settings. Values 1 to 5 keep scaling with fontSize, 6 stays fixed, and any other value, 0 included, still throws. I could instead change the dialog to preview with the old getters. But the sheet's sizes are the ones offered in the editor, so one shared scale is simpler. I'll update the comments in both resolvers to say they are the sizes FontSizeDialog's rows show for the stored values, and the regularSize doc to say the scale also serves posts' titles and descriptions. Whether the old getters are still used anywhere needs a look.

The test opens the size sheet for the Slides title for each size, reads the row's AbsoluteSizeSpan, picks it, and checks the feed's holder_slide_generic_title text size against it within 0.5. It also checks that each size is strictly larger than the previous one. The view mode lives in a static field, so the test reloads it first to start from Slides.